Decoding school server JSON into model classes written in Java does not work through the shared schoolJson setup. The reified decode path only finds serializers for Kotlin classes. Decoding should find the right serializer at run time for both Kotlin and Java models, so tests and data sources can parse them.

Today schoolJson.decodeFromString(json) with a reified type looks up the serializer at compile time. That works for Kotlin classes marked @Serializable. The comment I am adding says some model classes are written in Java, and for those the lookup probably fails or finds nothing usable. What I need is a lookup at run time through schoolJson.serializersModule. If it goes through the module, anything registered there for the Java types gets picked up. So I am adding a reified helper that calls serializer(typeOf<T>()) on that module and casts the result to KSerializer<T>. The cast is unchecked, so I suppress the warning. I prefer one shared helper next to schoolJson over having each caller write the module lookup itself.

The decode function in the test needs to switch to the helper. Other callers of decodeFromString on Java models probably need the same change and still need a look. A test should decode both a Kotlin model and a Java model, for example a person with roles, and check the fields.